The row count in the grid layout texture is computed the same way in two places: when the column count changes and when the adapter reports a change. Both should share one computation, so the row math, including its minimum-row rule, cannot drift apart between the two paths.

Right now setColumns clamps mCols to MIN_COLS and, if an adapter is attached, recomputes mRows inline. It takes the ceiling of adapter size divided by columns and floors the result at MIN_ROWS. onChanged repeats exactly that expression, with a comment explaining it: 7 items in 3 columns gives 3 rows, and an empty adapter still gives 1 row. It then calls super.onChanged(). The duplication is the only problem. If one copy is edited later, column changes and data changes would give different row counts. I'll move the expression, together with its comment, into a private updateRows helper and call it from both places.

The null check on getAdapter() stays in setColumns, because the helper assumes an adapter is present. onChanged calls updateRows before super.onChanged(), so the order is unchanged. A test should cover three cases: 7 items in 3 columns gives 3 rows, an empty adapter gives the minimum, and changing the column count gives the same row count as a later data change.